In the pet gallery grid, tapping a cell to upload a photo sometimes puts the photo, and the upload-label change, on the wrong cell, usually the last one drawn. The cell the user tapped should be the one that receives the photo.

In GalleryAdapter, getView inflates a fresh row_gallery view on every call and builds a new GridViewHolder for it. But it stores that holder in a field shared by the whole adapter, holder. The click listeners and other callbacks set up inside getView probably read that field when they run, not when they are created. By tap time the field points at whichever row was bound last, so the photo and the hiding of txtUpload land on that cell.

The fix is to drop the field and make holder a final local in getView, so each row's listeners capture their own holder. I'm not adding view recycling or setTag, since the code deliberately inflates a new row each time. Any other use of the field outside getView still needs a check. The test should tap the first on-screen grid child, not a freshly built view, and assert that its txtUpload becomes INVISIBLE.